Across the activities, the Kotlin code has accumulated lint noise. It catches exceptions with fully qualified Java types, keeps locals that are assigned and never read, and has a helper with an oddly numbered name. Clean these up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: same screens, same logging, same crashes.

In HomeActivityv3, the two catch blocks around the stop-selection UI name the exception as java.lang.Exception. In Kotlin, plain Exception is the same type, so shortening it changes nothing at runtime. The same applies to the catch blocks in BusListActivity and TrackVehicleActivity. When the screen starts, it reads the "searchModel" extra into a temporary called data and then copies it into searchModel. I can assign straight to searchModel. The cast stays unsafe, so a missing extra still throws, as the comment above it says. The fields pickupStopId, pickupStoName and pickUpLatitude are still read from the same model right after. I am keeping the misspelled field name pickupStoName, because renaming it would reach further than this tidy-up.

Elsewhere, I am dropping unused locals: code in BusListActivity, and latLng and markerOptions in TrackVehicleActivity. I am also writing 0.0 instead of 0.toDouble(), and renaming getBearingBetweenTwoPoints1 along with its one call site. That function is public, so any other callers still need a check. No test should need new behaviour. The existing flows should still compile and log the same messages.